The trigger broadcast action "ACTION_TRIGGER_UPDATE" and its "TRIGGER_TYPE" extra are typed out as raw strings in several places: the SDK entry point, the start and trigger strategies, and the receiver. A typo in any copy would silently break trigger delivery. Each name should be defined once and shared.

Right now Driver360 registers triggerReceiver with an IntentFilter built from the literal "ACTION_TRIGGER_UPDATE". It then sends an intent with that same literal, carrying START_MONITORING under the literal "TRIGGER_TYPE". StartStrategy and TriggerStrategy repeat both strings, and TriggerReceiver checks hasExtra and getSerializableExtra with "TRIGGER_TYPE". Nothing but comments keeps these in step. A misspelling would compile fine, and the broadcast would simply never match or the extra would never be read.

I'll put public constants ACTION_TRIGGER_UPDATE and TRIGGER_TYPE on AdtStateMachine, since the trigger types live in that adt package. Every sender and the receiver will reference those constants. The values stay the same strings, so behaviour doesn't change, and the ordering that registers the receiver before the START_MONITORING broadcast stays as it is. Any other code that still uses the literals probably needs a look too. A test should send a trigger through the sender path and check that TriggerReceiver hands the listener the right AdtTriggerType.